The DMS activity carries redundant code that the Kotlin compiler and lint flag. There is a pointless local alias of the Volley response and a doubled toString() on the msgNature value. These should be tidied so the screen behaves exactly as it does now, with less noise in warnings.

In DmsActivity's Volley success listener, the response is copied into a local `res` that is used only once, to build a JSONArray. The MQTT message handling reads `msgNature` and calls toString() twice before comparing it to "Info" ignoring case. A String's toString() returns the same value, so the second call does nothing. Both are warnings and hurt readability, not bugs. I'll pass `response` straight to JSONArray and drop the extra toString(). I'm not touching the surrounding logic, such as the per-row JSONObject.get calls that throw on missing keys, or the "Load Stop" and msgFlash branches. This is a cleanup alongside similar ones elsewhere: redundant `input.toString()`, a needless cast to UIUpdaterInterface, and unused locals in DmsNewActivity and BreakdownMaintenanceActivity.

Behaviour should not change at all. A test would check that an "Info"/"Load Stop" message, in any letter case, still takes the same branch. It would also check that a valid JSON response still fills the list row by row.